The audio player screen builds its dialogs and toggles its refresh indicator through support-library calls with opaque one-letter names, and the track-info dialog sets its title by writing straight into the builder's internal fields. This code is unreadable and fragile: it relies on library internals rather than the documented API, so it can break on any library update. I want the confirmation dialog, the track-info dialog and the refresh spinner rewritten against the public support-library API, behaving the same: message or title, OK and Cancel buttons, cancel handling, and the spinner shown and hidden.

Right now `showConfirmDialog` chains `b(message).a(listener).b(listener).a(cancelListener).a().show()` on a builder type whose name is unclear. From context it probably sets the message, a positive and a negative button sharing one listener, a cancel listener, then creates and shows the dialog. The track-info case in the dialog-creation code is worse. It sets the title by assigning `builder.a.f` from `builder.a.a.getText(...)`, which reaches into the builder's internal fields. It then calls `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `a()`. `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on the menu item, and I can't tell what those do from their names.

The fix is to use the named public calls: the support `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.setActionView` for the spinner. I could keep the short calls and just add comments, but that would still tie the code to internal fields. Setting the title through `setTitle(R.string.track_info_dialog_title)` replaces the field poke cleanly.

Some details have to be decided because the current calls never show a button label. I use `android.R.string.ok` and `android.R.string.cancel`. The confirm dialog keeps one listener for both buttons, so that listener presumably tells them apart with `which`, and I keep that arrangement. For showing the spinner I pass `R.layout.refresh_action`, so that layout still needs a check that it exists and holds a progress view. Hiding passes `null`, which resolves to the `View` overload because an `int` can't be null, so the call is unambiguous. The `startProgressWhenReady` logic stays as it is: set to true when the menu item is missing, and cleared otherwise. Other classes probably use the same opaque calls, so the rest of the project needs a look.

A test should check several things. The confirm dialog shows the message and two buttons, each calling the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and cancelling calls the cancel listener. The track-info dialog shows the right title and the inflated view, and both OK and cancel reset `showingTrackInfo` to false. The refresh methods set the action view and then clear it, and `startProgressWhenReady` is true only when `refreshMenuItem` is null at show time.